The J2EE filter's handling of removed children assumes the explorer tree always hands back a DefaultTreeModel. Now that TreeExplorer.getTreeModel() can return other TreeModel implementations, the filter has to work against the general TreeModel interface so it keeps compiling and keeps running.

Right now `childrenRemoved` in `J2EEFilter` stores `tree.getTreeModel()` in a local typed as `DefaultTreeModel`, so the file imports `javax.swing.tree.DefaultTreeModel`. Once `TreeExplorer.getTreeModel()` is declared to return `TreeModel`, that assignment stops compiling. I could cast back to `DefaultTreeModel`, but that just moves the assumption to runtime and fails with a `ClassCastException` as soon as a different model is supplied. So I'll type the local as `TreeModel` and switch the import to match.

What I still have to check is the loop over `message.getRemoveObjects()`: it must only call methods the `TreeModel` interface declares, such as `getChildCount` and `getChild`. If it uses `DefaultTreeModel`-specific calls like `removeNodeFromParent` or `nodeStructureChanged`, those need another route, probably through the explorer or the `TNode` itself. The other filters and callers of `getTreeModel()` probably need the same change. A test should remove children through a tree whose model is not a `DefaultTreeModel` and confirm that the parent `TNode` comes back with the right nodes gone.